Several tablet and fragment tests each carry their own hand-written recursive walk over the view tree. One finds a list by its adapter's class name, another finds a visible text, another finds a button by its label, and the tablet screen helper walks the tree to find the menu list holding an item. These copies have drifted slightly apart and make every new test longer than it needs to be. The tests should share one way to search the screen, and in particular one way to find the visible list backed by a given adapter. Their behaviour should stay as it is.

Today `buscarLista` in the tablet screen helper walks the tree recursively. At each node it checks for an `ExpandableListView` with a non-null adapter, then scans every group and each group's children, casting them to `ADMainMenuParentItem` and comparing `identifier()`. If there is no match it recurses into `ViewGroup` children and returns the first hit, or null. The interview test has a private `buscar` that matches a shown `ListView` whose adapter's simple class name equals a given string. The video test has a `buscarLista` doing the same with the name hard-coded. Both repeat the same descent.

I want one predicate-based walk, `StartApp.buscar`, to do the descent. The callers then only state what they are looking for. I'm not adding an adapter-name parameter to `buscarLista`, because that would mix menu-item matching with list lookup. Instead I'm adding a small static finder here, next to `enPantalla`. It takes a root view and an adapter's simple class name, and it keeps the earlier conditions: the view must be a `ListView`, `isShown()`, have a non-null adapter, and the names must match. The interview and video tests then call it. The menu-item scan moves into its own `tiene` check. The null-adapter guard moves into the loop condition, so a list without an adapter simply doesn't match. I still need to confirm that the shared walk goes depth-first and returns the first match, as the old recursion did. I also need to check whether `ViewGroup` is still used in this file once the manual recursion is gone.

The Mercados button search moves to the shared walk too. It used to stop descending at non-visible views, and now it tests `isShown()` on the candidate. That should be roughly equivalent, but it is worth confirming. The tests themselves pin this down. The Al minuto interview list and the featured-video board must still be found by adapter name. Menu items that sit among a group's children must still be located. The visible-text checks must behave as before.